Putting text into a dialog's argument container and reading it back takes noisy casts: strings are cast to Serializable when stored and cast back to String when read. All dialog callers should store and read plain strings without these casts, with no change in behaviour.

Right now every caller of SimpleTextEditDialogFragment, including showCreateChannelDialog here, casts getString(...) to Serializable before calling getArgs().put, and the dismiss listeners cast the result of get("outputResultData", "") to String. String is already Serializable, so the upcast probably exists only to choose a put overload or fit a Serializable-typed parameter. Likewise, get most likely returns a general type, which forces the downcast. This file only drops the cast and its now-unused java.io.Serializable import, but that only compiles if the argument container's put takes the string as it is; this file never calls get. I expect that container change to live in another file that I still need to look at.

The same cleanup has to reach every call site: the channel option and name-edit dialogs, both text dialogs' OK handlers, and the three dismiss listeners. Behaviour should not move. A null Editable still stores an empty string, and a wrong stored type still fails when it is assigned. A test should store a String title and read it back as a String, check that a missing key returns the default, and check that getInt on outputResultCode still reports -1 after OK.